ConnectDialog has a bit of needless clutter. It builds the "Not on-line" fallback text by wrapping a literal in new String, and it keeps a one-use local just to register the password field's action listener. Tidy both up so the dialog reads more cleanly, with no change in behaviour.

Two places in ConnectDialog look up the local host address. When InetAddress.getLocalHost() throws UnknownHostException, each falls back to new String("Not on-line") and passes the result to text_client_ip.setText. Copying a literal into a fresh String object gains nothing here, because the value only goes to setText. Assigning the literal directly leaves the displayed text the same and drops a needless allocation. I'll make the same change at both spots so they stay consistent, rather than factoring the lookup into a helper, since that would be a larger edit than this cleanup calls for.

In the second block, a SymAction is stored in a local symAction and used only once, to register a listener on text_password. I'll inline the construction into the addActionListener call. A new SymAction is still created and registered, so Enter in the password field behaves exactly as before. There is nothing new for a test to pin down beyond the fallback text still reading "Not on-line".